Several Robolectric tests (the chat test, the sing and song job tests, and the KTV room password and live tests) each repeat the same six-step login. Each builds the account login screen, types an account and password, taps login, and waits for the main screen. The copies are identical except for the credentials. Any change to the login flow has to be made in every test. I want one shared way to sign in a user and get the main screen back.

In this chat test, `messagesTravelBothWaysAndASendToNobodyFails` currently builds `AccountLoginActivity` with Robolectric, fills `R.id.account` and `R.id.password` with "aria" and "aria-pass", and clicks `R.id.login`. It then uses `StandIn.await` with `StandIn.follow` to wait until the activity that follows is a `MainActivity`. The same block appears in the other test classes. The only difference is the credentials: "bo"/"bo-pass" in the room password test. `StandIn` already holds the shared helpers (`await`, `follow`, `server`), so a `signIn(account, password)` there that returns the `MainActivity` is the natural home. I prefer that to a base test class, because the tests already call `StandIn` statically.

In this file the `next` array has to stay. It seeds the later chain of `follow` calls, so I initialise it with the signed-in activity. The `ActivityManager.activities.clear()` before login stays where it is. Once the block moves, the imports of `EditText`, `R`, `AccountLoginActivity` and `Robolectric` have no remaining use and come out. The test keeps its assertions. It should still pass unchanged, including the wait on `IMProtoControler.getInstance().isLogined()` and the read of `getLastUid()` right after login.